When cards are added with the card item animator, for example when a group expands or a card appears, the added card can stay drawn short of its full height after the animation ends. Added cards should end up drawn whole, to their full height, with their group shape intact.

The reveal animation for cards added into a group draws each card only down to its revealed edge, frame by frame. The last of those frames stops short of the full height. When finishAddAnimation runs, it dispatches add-finished and removes the holder from mAddingHolders, but it leaves the drawable as the last frame set it. The card is then left clipped at the bottom. Alpha, translation and clip bounds already settle, so the fault is in the HnCardDrawable itself.

My fix is to reset the drawable in finishAddAnimation, before dispatching add-finished. Setting the drawable's own current type again through setCardType(getCardType()) should make it draw whole again, without my having to know how the reveal frames stored their partial edge. I check that the background is an HnCardDrawable first, because other views may carry other backgrounds. The test should draw each settled card and assert that the drawn height equals the view height after expand, collapse, appear and disappear.